The setting-center screens and print fragments still inject through a component typed as `SettingComponent2`. The suffix is unclear and the naming is inconsistent. Every injection point should use the plain `SettingComponent` type so the dependency graph has one clearly named entry point for these settings screens.

Right now `InnerSoundSettingActivity` overrides `injectSettingComponent` with a parameter typed `SettingComponent2`, imported from `com.kotlin.altaria.injection.component`. It calls `injectInnerSoundSettingActivity(this)` on it. Many sibling classes follow the same pattern, among them `PurchaseSettingActivity`, `SaleSettingActivity`, `ContactUsActivity`, `CloudPrintTabFragment` and `TemplateConfigFragment`. The fix is a type rename only. I switch the import and the override signature to `SettingComponent` and leave every inject call untouched. A typealias would keep the odd name alive, so I am not using one.

The override signature has to match the abstract declaration in `BaseSettingInfoDarkThemeActivity` and in `BasePrintSettingFragment`. Those base classes, the component interface itself and the place that builds the component probably also need the rename, and I still need to check them. If I miss any subclass, the build will fail with an "overrides nothing" error. A clean compile, plus opening one activity and one print fragment to confirm injection still runs, is the real check.